The app's permission requests have no app-specific configuration behind them. The permission manager looks up its config from the modular context, but the app never registers an implementation for that contract. The app should supply its own permission behaviour: guide-screen theming, guide views, accent colour and confirmation or forbidden-permission dialogs. That way permission prompts work and match the app's look.

ConfigMapping fills a map from framework config interfaces to the app's concrete classes. Right now it covers the portal, crash handler and Glide module, among others. The permission manager is exported with IPermissionManagerConfig as its config. In onCreate it calls context.getConfig(IPermissionManagerConfig::class.java), and the context helper getConfig does the same lookup. With no entry for that interface, the lookup has nothing to resolve to. What happens then, probably a failure or a missing config, still needs a look in the modular runtime.

The app-side PermissionConfig implements the interface and is annotated @Implementation. Among other things it sets R.style.PermissionStyle on the guide activity. So I only need one more map.put pairing IPermissionManagerConfig with PermissionConfig, plus the two imports, following the existing pattern rather than wiring it some other way. The other mappings stay as they are. A test should check that resolving IPermissionManagerConfig through the modular context yields a PermissionConfig. It should also check that the guide activity gets the permission theme.